The drawingml chart element classes, OfPieChartElement among them, still point at old package locations for their shared infrastructure. They import XmlReader, XmlWriter, NameTable, TypeUtils and Disposable from packages under c.a.s.internal, and they use ResizableList from chart.layout.Collections.Generic. Those helpers now live in system, system.xml, util and sorted.Collections.Generic, so these references no longer line up with where the types are. I want every chart element in the drawingml package to reference the current locations so the package compiles cleanly again. Behaviour must not change.

Right now OfPieChartElement imports Disposable from c.a.s.internal.support, and XmlReader and XmlWriter from c.a.s.internal.xml. It imports NameTable and TypeUtils from c.a.s.internal.util. Its series and serLines fields, and their construction in initDefaults, use the fully qualified ResizableList from chart.layout.Collections.Generic. The sibling element files in this package have the same problem. One of them even takes XmlReader and XmlWriter from c.a.s.internal.gl, which is probably just an older stray location for the same types. The cause is purely about location: the shared types now sit in the system, system.xml, util and sorted.Collections.Generic packages.

The fix is to repoint the references and leave the logic alone. Disposable moves to system, XmlReader, XmlWriter and NameTable move to system.xml, TypeUtils moves to util, and ResizableList moves to sorted.Collections.Generic. StringHelper stays in c.a.s.internal.support and BaseException stays in exceptions, because those haven't moved. In OfPieChartElement the list type is spelled out in full at each use, not imported. I'll keep that form and only change the package prefix in the two field declarations and the two constructions in initDefaults. Adding an import would be tidier, but it would make this file differ from its own style for no benefit.

The same rewrite has to happen in the other drawingml element classes, and I should search the rest of the project for any leftover reference to the old packages, including the gl variant. I still need to confirm that the relocated ResizableList, XmlReader, XmlWriter and NameTable expose the same members these classes call, because any mismatch would only show up at compile time. No new behaviour is intended. The real check is that the package compiles, plus a round-trip test that reads and writes an of-pie chart with series and serLines and confirms the output is unchanged.